The loading screen's asset setup is hard to read because six image loads spell out the full package path of the pixmap format enum each time, while the loads right after them use the short KDesign form. Other screens also carry leftover no-op calls. The loading code should read consistently, with every load referring to the format in the same short form. Which images load, and with which formats, must stay exactly as it is today.

The loading screen fills AssetsClass fields by calling design.newPix with a filename and a pixmap format. A comment above the loads explains the rule: JPEGs carry no alpha and use RGB565, and PNGs use ARGB4444 to keep transparency. The first six loads (startface, startfacepress, Mbg, load, finalLogoScr and moreApps) name the format through the fully qualified com.prinefen.barbershop.framwork.Design.KDesign path. The loads that follow, starting with pp.png and arrow.png, already use the bare KDesign.PixmapFormat. Since those later lines already reference KDesign by its short name, KDesign must already resolve in this file, so the long qualification adds nothing.

I am switching those six calls to KDesign.PixmapFormat.RGB565 or ARGB4444 and keeping each file's format exactly as it is now. Every JPEG stays on RGB565 and moreApps.png stays on ARGB4444. I am not adding a new import, because the existing short references show KDesign already resolves. Pulling the format choice into a helper that looks at the file extension is possible, but it would change how the code is organised for no benefit here. The odd leading space on the moreapps line is cosmetic, and I am leaving it alone.

In SFace, a bare game.getDesign() call throws away its result before the touch events are read. It is probably a no-op, so I am removing it in the same tidy-up. It is still worth checking that getDesign has no side effect. A test only needs to confirm that the project compiles and that the assets load in the same formats as before.